HTTP status codes are written as bare numbers such as 200 across the networking and image-loading code. That makes the checks harder to read and to search. The ImageLoader success check, like the interactor and API code, should name the status it expects rather than use a literal.

In ImageLoader, the callback posted to mainHandler shows the image only when result is non-null, getHttpStatus() equals the literal 200, and getResult() is non-null and non-empty. Otherwise it falls through to the callback branch. The number itself is correct; the problem is readability and consistency. BaseInteractor's isSuccessful and its status switch, and PointsApiImpl's setHttpStatus calls, are being moved to the JDK's HttpURLConnection constants in the same effort, so this file should match.

I'll import java.net.HttpURLConnection and compare against HTTP_OK. I prefer the JDK constants over a project-level constants class because they already exist and they are compile-time ints, so they also work as switch case labels in BaseInteractor. The condition keeps its exact meaning, and the placeholder and callback handling stay as they are. No new test is needed beyond checking that a 200 result still shows the image and any other status still reaches the callback branch.